The goods info screen calls its two custom views with mismatched method names: the shop business view uses a setter-style name while the goods type view uses a bind-style name. The naming should be made consistent so callers aren't confused about which entry point each view exposes.

In GoodsInfoFragment, the shop business view is filled through setShopInfo(info.shop, isOffShelf, isPass), and the goods type view through bind(info.goods, info.addCowrie, info.keeperSellingCount). The two views are being renamed in opposite directions: the shop view's entry point becomes bind and the goods type view's becomes setGoodsType. So the fragment has to follow, swapping each call to the new name while keeping the same arguments and order. The surrounding logic stays as is, including the addCowrie guard before setIsAddCowrie, the click listeners, and the addSpecRows call.

Other callers of the old names probably exist elsewhere and still need a look, along with the view classes themselves, which must declare the renamed methods with the same signatures. Any overloads of the old names should be checked too. Since behaviour doesn't change, the main check is that the project compiles and the goods info screen renders the shop and goods type sections exactly as before.